The phone-number formatter wrapper can parse, validate and format numbers, but it cannot say what kind of number something is (mobile, fixed line, toll-free and so on). Callers that need that must currently reach into libphonenumber directly, bypassing the shared wrapper.

PhoneNumberFormatter wraps a PhoneNumberUtil instance held in `util`. It already passes through parsing, validity checks and formatting, such as formatNumberForRegion delegating to util.formatInOriginalFormat. It has no way to ask for a number's type, so code elsewhere that wants to branch on mobile versus fixed line would need its own PhoneNumberUtil. I keep the same thin-delegation pattern: one method that takes a parsed PhoneNumber and returns util.getNumberType(number) unchanged. That way callers depend on the formatter rather than on the library singleton, and the existing metadata stays shared.

I return libphonenumber's PhoneNumberType directly, which needs the extra import, rather than inventing a local enum, because callers already see library types like PhoneNumberFormat through this class. Invalid or unknown numbers are passed through too; the library reports them as UNKNOWN, so callers must handle that. A test should parse a known mobile number and a fixed-line number for one region and check the returned types, plus a garbage number yielding UNKNOWN.